Several custom views need their XML attributes read through the shared styleable-ID holder class: a text view with a bullet, a container view, a checkbox control, a dropdown date picker and a check-in button. Today that class only exposes a few hardcoded arrays and indices, so those views have no central place to get their attribute IDs. They should be able to look them up there like the existing entries.

Right now StyleableAttributeIds holds a handful of public static arrays written as literal integer values, such as styleableExtraZ, plus index fields like styleableA0 and styleableB0 set to plain numbers. Nothing in it covers the bullet text view, the container view with its title, hide-arrow and empty-message attributes, the checkbox selected state, the date picker's year range and reverse flag, or the check-in button state. I'm adding public static fields for each of these. For the new entries I'll point at R.styleable arrays and indices, not hardcoded numbers as the older fields use, because literal resource IDs go stale whenever the resource table is regenerated. Some names, like state, titleAttr and hideArrowAttr, are short because they should probably match what the consuming views already expect. That still needs checking against those views.

Other work follows from this. The matching declare-styleable blocks have to exist in the attrs resources, or R.styleable won't compile. The views themselves then need to read their attributes through these fields. A test should inflate each view with its attributes set and confirm the values come through, for example yearFrom and yearTo on the date picker and checkBoxSelected on the checkbox.